The ad-aware activity base class names its binding type and its EventBus handler annotation with short, unclear identifiers that do not match the public data binding and EventBus APIs. It should build against those real APIs so subclasses compile and the ad-close handler receives events.

Today BaseAdActivity bounds its type parameter by `a` from `c.t` and marks `adClose` with `org.greenrobot.eventbus.m`. EventBus only finds handler methods carrying its real `Subscribe` annotation. If `m` is not that annotation, `adClose` is probably never registered, and an `AdCloseEvent` posted on the default bus never reaches `onAdClosed`. The bound has to be `ViewDataBinding` so it matches what `BaseActivity` requires of `A`. Because of that, `BaseActivity`, `BaseFragment` and `BaseAdFragment` must switch to the same names at the same time, or the generic bounds will not line up.

I keep `ThreadMode.MAIN` and the `adTargetClass` matching logic unchanged; only the names move. A test should post an `AdCloseEvent` and check that `onAdClosed` fires on the main thread only for the subclass named in `adTargetClass`, and that `adTargetClass` is cleared before `onAdClosed` runs. It should also confirm that a subclass typed with a generated binding compiles.